The application-level dependency component still can't act as the app's Hilt singleton component. It implements interfaces and holds types with unclear short names, so the Hilt runtime can't ask it for an activity-retained component or for the fragment getContext() flag. Its HTTP client and logging set-up use the same unclear types. The log repository factory also builds helper objects that the repository no longer takes. The component should expose the standard Hilt entry points and build its client through OkHttp's normal API, so the app can start and create activity components.

Today AppComponent implements ApplicationComponent plus three interfaces whose names are unclear: eb.a_2, dagger.hilt.android.internal.managers.d_2 and ib.a_2. It keeps an hb.a_2 as its module holder and types all nine provider fields as xb.a_2. The constructor wraps each ProviderFactory with jb.a_2.a. The static helpers build a vc.l0_2 client from a vc.k0_2 builder, calling c, f and a on it, and set a jd.b_2 config by writing 4 into its field c. None of this lines up with the types that the Hilt runtime and the rest of the component graph expect. HiltComponentImpl, ProviderFactory2 and ViewModelFactory are being moved to the real dagger, javax.inject and okhttp3 types at the same time, so AppComponent has to match them or the graph won't compile together.

The Hilt runtime needs two things from the singleton component. The first is a retained-component builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The second is the set behind FragmentGetContextFix.FragmentGetContextFixEntryPoint. So AppComponent should implement those interfaces, along with AppActivityComponent and GeneratedComponent. retainedComponentBuilder returns a small builder. It accepts the SavedStateHandleHolder and returns itself, because nothing in this graph consumes that holder. Its build returns a new HiltComponentImpl over selfRef. No module contributes to the fragment flag, so getDisableFragmentGetContextFix returns an empty set. The provider fields become plain javax.inject.Provider, the module holder becomes ApplicationContextModule, and each factory is wrapped with DoubleCheck.provider. That keeps one instance per provider, as the current wrapping probably does.

The construction order in the constructor has to stay as it is. parentalDbProvider is assigned before the providers with ids 1 and 3 because their get() reads it. I only swap the wrapping call and keep the sequence and the comment.

For the network code, I use OkHttpClient.Builder directly. buildHttpClient sets a one-minute connect timeout and a one-minute read timeout, adds the RequestInterceptor, then adds an HttpLoggingInterceptor, and returns builder.build(). I take the old value 4 to be the full body level, so I set Level.BODY in both places. That keeps the existing comment about staying in step with buildHttpClient true. In createSessionFactory, LogRepository now comes from the repository package. As far as I can tell from its new signature, it takes the OkHttpClient directly where it used to take a MediaInfoTableBuilder, and two AppDispatchers where it used to take a SnackbarHelper(12) and a DialogManager(24). The call to the LogRepository constructor needs a check against that signature.

The rest of createSessionFactory stays the same. It still reads the player, settings and gate stores from the component's providers and builds the M3uParser from a second player lookup. After this, the local RequestInterceptor and logging config created in createSessionFactory are no longer passed anywhere. They still need a look to decide whether to drop them. Other callers of AppComponent members probably need the same update, especially anything that casts the provider fields or names the old helper types. ViewModelFactory already casts networkProvider's value to DownloadNotifier.

A test should build AppComponent over an ApplicationContextModule and check several things. Repeated get() on a provider returns the same instance. retainedComponentBuilder().build() gives a HiltComponentImpl whose singletonImpl is this component. The fragment flag set is empty. buildHttpClient returns a distinct client on each call, with one-minute connect and read timeouts and the request interceptor placed before a logging interceptor at BODY level. It is also worth checking that createSessionFactory produces a LogRepository without error once the providers resolve.